The payment and order model classes carry many accessors that nothing calls, which bloats the classes and obscures which fields the app actually reads. In PaymentAccount and its sibling models, the dead accessors should go, leaving only those in use and keeping behaviour unchanged.

PaymentAccount exposes a getter and setter for every field, but only getBalance and getDescription appear to be read anywhere. The setters are probably still used wherever accounts are populated, so they stay. The getters for accountId, accountType, cardSuffix, cardType, expiration and removable look unused and should come out. The fields themselves stay, so Java serialization of this Serializable class is unaffected. Sibling models get the same treatment, removing getters or setters according to which side is dead in each.

The risk is reflection. If a JSON library or view binding reads these values through bean-style getters instead of fields, removing them would silently drop data, and the compiler would not catch it. Probably the mapping is field-based, but I still need to search for any getter-based serialization or name-based lookups before deleting them. A test should confirm that the project compiles, and that serializing and deserializing a PaymentAccount keeps the balance and description intact.